The shop item details screen's layout binding needs some values that the fragment does not give it yet. The layout should keep the toolbar clear of the status bar, whatever the status bar's height on the device. It should show product pictures in a pager, plus lists of recommended products and product infos. It should type the jersey inscription in with the shop's rules: capitals, and limits on the name length and the number. Without these values the screen cannot bind, and the jersey editor loses its formatting.

Today ShopItemDetailsFragment sets up the review listener, the premium navigation and, in onBindingCreated, the item id on the view model. It has nothing about window insets, no adapters for the pager or the two product lists, and no inscription style. The binding for this screen probably refers to each of these through the fragment, alongside the new binding adapters: a pager adapter setter, a pager items setter, and the jersey view's setPlayer taking an InscriptionStyle. So the fragment has to provide them.

For the inset I keep a MutableLiveData topInset, starting at 0. A ViewCompat listener on binding.appBarLayout fills it from systemWindowInsetTop. That call is deprecated, so I suppress the warning locally. The listener returns the insets unconsumed so the children still see them. Using LiveData, and not padding the view directly, lets the layout decide where the space goes. It also updates if the insets change again. The three adapters are BindingAdapters built with the existing imageLoader or productGrid and the fragment's viewLifecycleOwner. They must be lazy, because viewLifecycleOwner is only valid once the view exists. Recommended products and infos both use productGrid. inscriptionStyle is simply the default InscriptionStyle: all caps, 12 characters, and 99 as the number limit.

I need to check that the layout's variable names match these property names, and that the pager gets its items after its adapter (the pending-items map covers the reverse order). I also need to check that lazy adapters tied to the first view lifecycle are fine if the view is recreated. Probably they are not, so that needs a look. Tests should pin three things: topInset follows the applied inset, the pager shows the submitted images, and a chosen player's name comes out uppercased and cut to 12 characters.